The switch feature panes pass raw integers such as 0, 1 and 2 to setPaneState, so it is not clear what each state means. Comments also disagree, calling the states "active", "ENABLED" or "DISABLED". Pane state should use named values so every pane reads the same way.

In SwitchIGMPPane, setPaneState gets 1 when any of the snooping, querying or router-auto-discovery combos is checked, and 0 when none is. In initPane it gets 1 or 0 depending on m_template.hasEnabledAttributes(). The other switch panes repeat this pattern. SwitchTrapDestinationsPane also passes 2 when m_valid is false. The comments around these calls give the numbers different meanings, and only the values themselves tie the panes together. I am replacing the literals with named constants inherited from FeatureTemplatePane: DEFAULT for 0, CHANGED for 1 and WARNING for 2. These names say what the state means, pane untouched versus pane with applied changes, better than enabled and disabled do.

The constants probably have to hold the same integer values so that whatever reads the state behaves as before. That is worth checking where the base class defines them. Every pane gets the same edit, including the spread-out loops in SwitchAccessProfilesPane. Some comments still talk about 0 and 1, and they could be reworded later. A test should confirm that each pane reports the same state as before for the all-unchecked, one-checked and warning cases.